The menu tests open the system-info dialog and the About dialog but never check that either one shows the app's version. If the version stopped appearing or were formatted wrongly, nothing would catch it. Both dialogs should have their version text checked exactly.

Today the system-info test clicks ButtonDisplaySystemInfo and takes the latest dialog. It checks only that memory_available_for_history ends with " Mb", then taps button_ok and confirms the dialog has closed. The About check opens options item 2 and confirms that AboutView contains "history statistics". Neither test reads the version. The version is probably filled in at runtime from the package's version name, so a broken lookup or a format change would slip through. I'll check what version name the test environment reports for the package; I expect "1.0".

I'll use exact equality rather than contains, because the format is what I want to pin down. The battery_snap_version field should read " 1.0", with the leading space, since that is probably how the value sits after its label. The About dialog's title, read through shadowOf(about).getTitle(), should be "About Vellavia 1.0". Both assertions go right after each dialog is fetched and before the existing checks, so the rest of each test stays as it is. I still need to confirm that assertEquals and shadowOf are already imported in this test class.